The transactions screen crashes if the user leaves it, for example by opening fund transfer, before the server's reply arrives. Scrolling to the end to load more transactions also sends the wrong login id, so later pages are probably not the user's. Both should just work.

The reply is handled in `onPostExecute` of the `_SimpleBackground` task. That handler parses the XML and builds the list using `getActivity()`, for instance `getActivity().getBaseContext()` for the loading toast. Once the fragment is detached, `getActivity()` returns null and the handler throws. I could cancel the task when the view goes away, but I'm not sure the task is kept anywhere I can reach. An early return when `getActivity()` is null is simpler. It matches the guard I'm adding to `SummaryActivity`'s reply handler. Dropping a stale reply is harmless because returning to the screen should build it again and fetch afresh. A test should open transfer, go back, and still see the balance and the "Last 5 transactions" heading.

For paging, the "Last" branch puts `db.getUserDetails()[3]` into `loginid`. That index is what `ChangePasswordActivity` sends as the username, so it is probably not the login id the server wants. I'll use index `[2]`. I still need to confirm that the first-page request uses that same index.